The app-wide configuration object fetched at startup is exposed on the application class under the cryptic name "Ea", and the welcome screen's base URL field is misspelled "ServalUrl". Readers can't tell what these hold. Rename them so the configuration accessor clearly describes the common-variable object and the URL field is spelled correctly, with no change in behaviour.

Today MyApp keeps the FenvatroCommonVariable in a field called Ea, reached through getEa and setEa. WelcomeActivity fetches it into a local field also named Ea and stores it on MyApp. MainActivity reads the shortcut URL through getEa, and TabHostActivity reads the LBS view setting through it. None of these call sites say what Ea is. I'll rename the accessor pair to getCommonVariable and setCommonVariable, rename the backing field, and rename WelcomeActivity's field to commonVariable. The same pass fixes ServalUrl to ServerUrl, and updates the comment that mentions Ea. Nothing in the fetch order, the IsFirst flag handling, or the null checks changes.

All callers have to move together, or the build breaks. The tests use these accessors too. SplashAndTabsTest checks the shortcut URL, and it rebuilds the config with LBS view set to 0 to confirm that tab3 drops out while the "关于" tab stays at tab4. Those tests switch to the new accessors, and a local variable named "ea" becomes "config". The tests should still pass unchanged in meaning, which shows the rename is purely mechanical.